SDK version checks in this fetcher compare Build.VERSION.SDK_INT against bare integers such as 17 and 24. The numbers hide which Android release each branch targets and make reviews error-prone. The checks should read as named Android versions and keep exactly the same behavior.

In BundleIdFetcher, the provider-client path runs only when SDK_INT is greater than 17. Inside it, the code calls close() on the ContentProviderClient from API 24 upward and release() below that. Both literals are correct, but a reader has to translate them into releases. The strict "> 17" is especially easy to misread as an off-by-one. I am rewriting it as ">= Build.VERSION_CODES.JELLY_BEAN_MR2", which is 18 and so covers the same devices, and "24" as "Build.VERSION_CODES.N". The same cleanup is going into ThreadManager, UidResolver, FetchRunnable, AppDownloader and ImageFetchTask so the project reads consistently.

I am using the platform's own constants rather than local ones, since they are what lint and other Android developers recognize. Nothing else in the method changes, including the encoded URI and method strings, which I leave as they are. Behavior has to be identical. A test, ideally under a Robolectric-style SDK override, should confirm that API 17 skips the client, API 18 acquires it, and API 23 versus 24 chooses release() versus close().